Several screens, including the nickname editor, size things through helper calls with unclear names: a device check and two conversion helpers that take a bare int. Nobody reading a line like the close-arrow drawable sizing can tell what it means: which device it tests, or which unit each branch converts from. The wanted outcome is that every such call reads plainly. It should say that it checks for a tablet, converts points to pixels on tablets, and converts dp to pixels otherwise. Every screen must keep exactly the same sizes.

In EditNicknameActivity the right button's drawable is sized three times: once at setup and once in each branch of the text watcher, for the empty and non-empty states. Each call uses `if (j_2.c()) i_2.b(n) else c_2.b(n)` with n of 14 for width and 10 for height. The same pattern shows up in many other places, such as stroke widths, margins, fading edge length, page margins, popup max width and the shared `scaleDimen` and `Int.dp` helpers. The logic is fine. The trouble is that the names `j_2`, `i_2`, `c_2`, `c()` and `b()` are unclear, so the intent has to be guessed every time someone reads one of these lines.

I'll rewrite each call site in place as `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px(...)` and `ConvertUtils.dp2px(...)`, and swap the imports to match. Routing everything through `NumberFormats.scaleDimen` might be tidier, but it would touch more code and mix a naming cleanup with a refactor, so I'll keep the inline ternaries. These conversion functions take a float. Literals become `14f`, `10f` and so on, and the int-taking helpers pass `x.toFloat()` / `this.toFloat()`. Both functions return an int, so callers like `sizeDrawable`, `pageMargin` and `getMaxWidth` still get what they expect. The `0` fallback in the stroke-width cases stays as is. One local in AnchorSurfWheelGiftFragment is named `isArabic` but now clearly holds the tablet check. That mismatch probably deserves its own follow-up rename, but I won't fold it into this pass.

Other files that still use the old names need a look too. Comments that mention `j_2.c()` should be updated so they stay accurate. A test should pin down that, for both button states, the drawable gets the pt-based size on a tablet and the dp-based size otherwise, with 14 by 10 in each case. It should also check that `scaleDimen` returns the same pixel value for a given int as before.